The contact card binding (ContactCardBinding2) is built on a private binding layer with its own base class, include table and text adapter, and it uses lifecycle types with unclear names. It also reads a view model whose fields (display name, local-contact flag) do not match the contact item used by the forward-message picker. As a result, the card cannot be reused there. It should run on the standard androidx data binding library and standard LiveData and LifecycleOwner types. It should bind the picker's contact item, showing its name and showing or hiding the avatar image by whether the item is selected.

Today ContactCardBinding2 extends BindingUtils and declares its includes with IncludedLayouts2. It sets the name through BindingAdapters2.setText. Its observable fields are typed as androidx.lifecycle.i0_2, read with d(), and the lifecycle owner arrives as x_2. I can't tell what those two names mean from the code. The view model is contact.ContactInfo, and the binding reads its displayName, contact and isLocalContact. It links the included PresenceSecurityBinding2 through a containingBinding field and runs it with executeBindingsInternal. None of this matches the androidx ViewDataBinding contract. The sibling ContactCardBinding and ContactAvatarMediumBinding are moving to that contract in the same change, and the forward-message fragment now wants to build ContactCardBinding2 rows from items.ContactInfo.

The fix is to make the class a plain ViewDataBinding. That means extending ViewDataBinding and using ViewDataBinding.IncludedLayouts with the same 5 slots. The constructor gets DataBindingComponent instead of BindingComponent. TextViewBindingAdapter.setText replaces the custom adapter. The included binding is wired through mContainingBinding, which is the field PresenceSecurityBinding2 exposes now that the other card uses it the same way. The child is run with executePendingBindings. The LiveData fields become MutableLiveData: Contact for the contact and Boolean for the flag, read with getValue(). onFieldChange and its helpers cast to MutableLiveData<?>, and setLifecycleOwner takes a real LifecycleOwner. I could keep the custom base and write shims around it, but the siblings are leaving it, and two parallel base classes would only drift apart.

For the model, I switch to items.ContactInfo and contacts.Contact. Its field for the shown name is name, so the 40-flag branch reads contactInfo.name. Its boolean LiveData is selected, so the 44-flag branch registers slot 2 on contactInfo.selected. That means avatar image visibility now follows selection rather than local-contact status. The contact LiveData stays on slot 0 under the 41 flag. The dirty-flag masks and the slot order in mapBindings are unchanged (0 root, 1 name, 2 avatar image, 3 include, 4 divider), so the casts stay valid. I keep the existing variable names like contactViewModelIsLocalContact to limit churn, even though they now hold selected. That is worth cleaning up later.

Edge cases: a null view model leaves every LiveData null. updateLiveDataRegistration then drops the old observer, and safeUnbox turns the null Boolean into false, which hides the avatar image, the same as before. The registration still has to happen before getValue(), so that swapping view models moves the observer to the new LiveData. onChange handlers still only dirty the binding when fieldId is 0.

Other places need a look. Anything that sets mViewModel or calls into this binding with the old ContactInfo has to move to items.ContactInfo. The forward-message adapter is the first one. PresenceSecurityBinding2 must really extend ViewDataBinding and expose mContainingBinding, or the link breaks at compile time. Any remaining users of BindingAdapters2, BindingUtils or IncludedLayouts2 should probably be checked before deleting them.

A test should inflate the card and bind an items.ContactInfo with a name and a contact. It should check that nameText shows the name. It should toggle selected between true, false and null, and check the avatar image's visibility after executePendingBindings. It should post a new Contact and confirm the binding is marked dirty and rebinds. It should also confirm that setting a lifecycle owner on the card reaches the included contactAvatar, and that a click listener set on the binding lands on rootLayout.